ResumeLambda holds its block as a project-specific SuspendBlock and runs it through an execute call. Other coroutine classes now sit on the real Kotlin coroutine runtime types. This one should accept an ordinary suspend function and start it the same standard way, so it can interoperate.

Today ResumeLambda keeps its block as unnamed.SuspendBlock. In invokeSuspend it sets label to 1 before running the block, so a resume lands in branch 1 instead of running the block again. It then calls block.execute(this) and returns COROUTINE_SUSPENDED when that call reports suspension, and Unit otherwise. It already imports the real Continuation, COROUTINE_SUSPENDED and SuspendLambda. The SuspendBlock wrapper is the odd one out, and it forces callers to adapt whatever suspend code they have into that custom interface.

I'll type the field as suspend () -> Any? and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. The uninterceptedOrReturn form matters here. It runs the block inline and hands back either its result or the suspension marker, so the existing comparison against COROUTINE_SUSPENDED and the label ordering still work. A plain startCoroutine would return nothing to compare against and would break the resume path. Call sites that construct ResumeLambda with a SuspendBlock will need a look, since they now have to pass a suspend lambda.

A test should pin down three things. A block that finishes without suspending returns Unit. A block that suspends returns the suspension marker. Resuming afterwards completes without running the block a second time. Both variants should behave identically.